Leaving the quotation/indicator setting screen before its indicator list has loaded wipes the user's saved indicator order. The screen uploads whatever it holds on exit, and at that point it holds nothing. Leaving early should keep the stored order as it is, because nothing was reordered. A test should cover this case.

On exit, QuotationSettingActivity builds the upload parameters, with the jwcode DES-encrypted and a fresh token. It serialises mAdapter.getData() with Gson and sends it as "data". The comment there says that, unlike MoreMarketSettingActivity, an empty list is still sent. If the user presses back before the list request returns, mIndicatorList is still empty, so an empty order is uploaded. That probably replaces the stored order. An empty list at this point only means "not loaded yet", so the fix is to return early when mIndicatorList is empty. That matches the more-market screen and keeps the stored order. I'll rewrite the comment to say so.

The test creates the activity and presses back straight away. It then waits until either the list (three items) arrives or an upload event is recorded, and idles the main looper. After that it fetches the order again through IndicatorDataManager.getAllIndicatorList with the encrypted jwcode. It should assert that three indicators are still stored, not an empty set.